When a store list request fails in the local store data source, the failure is silently swallowed, so callers never hear about it and the screen can hang waiting. Both store-loading paths should report network errors to the caller's failure callback.

Both loading methods in StoreLocalDataSource pass an anonymous callback to the request. That callback overrides onError(int code) with an empty body. A network failure from Volley therefore never reaches loadListCallback. The presenter is never told the load failed, so a loading indicator or empty state probably never resolves. onError only carries an int code, and it is unclear whether it is even called for transport errors. I'd rather hook the Volley-level onErrorResponse(VolleyError), which fires for network failures.

I keep the super.onErrorResponse call so the base class's handling, probably logging or a toast, still runs. Then I call loadListCallback.onLoadedFail(null). There is no meaningful domain object to pass, so the null argument needs a check that onLoadedFail implementations tolerate it. Both methods get the same fix, and the VolleyError import has to be added. A test should simulate a VolleyError on each request and assert that onLoadedFail fires exactly once.